Language-pack code hardcodes "/mnt/sdcard" as the storage root. On devices whose external storage is mounted elsewhere, installed packs are not found and cannot be deleted. Pack scanning and trip-audio deletion should use the device's actual external storage location.

LangPackTask builds its paths from the literal "/mnt/sdcard/wolwal/lang-packs" in two places. scanPacks lists the language directories there. The delete path formats "<root>/<pack>/trip/audio" and passes it to FileUtils.deleteRecursively. On a device where external storage lives somewhere other than /mnt/sdcard, listFiles probably returns null, so no packs are listed, and deletion targets a directory that does not exist. I'll derive the root from Environment.getExternalStorageDirectory().getPath(). For the scan I'll pass it as the parent argument to the File constructor. For the delete I'll append "/wolwal/lang-packs" so the existing format string stays as it is.

The same literal also appears in LangPackProgressTask, PackageDownloader (the temp and extract paths), ResourceHelper's scene and audio paths, and the tests. All of them have to switch together, or packs would be written to one root and read from another. The tests should check that a pack installed under the environment's storage directory is found, and that its audio is removed from that same place.